The timeout handler still casts each lookup in the connections map to ServiceBindingTracker. That is redundant noise now that the map is meant to be typed. Drop the casts so the lookups read cleanly and type mismatches surface at compile time instead of runtime.

In both message branches, case 0 and case 1, the handler takes the connections map from ConnectionSupervisor.getConnections(supervisor) under its lock. It casts msg.obj to ConnectionKey, then casts the result of get(key) to ServiceBindingTracker. The second cast exists only because the map was raw or loosely typed. Once getConnections returns a map parameterised with ServiceBindingTracker values, the cast does nothing and hides the real type relationship. So I remove it at both sites rather than keep a defensive cast. The cast on msg.obj stays, because Message.obj is always Object.

This only compiles if the getConnections accessor and the underlying field in ConnectionSupervisor are declared with the generic types. That change belongs in the supervisor, and I still need to check it. Any other callers that put or get entries probably need the same cleanup. Behaviour is unchanged: null checks, isEmpty, isBound and unbind, and the getState() == 3 check all work as before. A successful compile is the main guard. Existing tests for the timeout paths should still pass unchanged.